The quote detail journey test ends at the summary chart. It never checks the attachments path: opening "附件" from the detail screen's menu and seeing the quote's files listed. A regression there would go unnoticed. The test should walk that path and confirm the expected first file name, "望京花园报价说明.pdf", shows in the list.

The test in QuoteJobsTest opens a quote detail, taps summaryIcon to reach QuoteDetailChartActivity, and asserts the total text and the pie chart's entry count. The attachments entry in the detail menu is never exercised, so the files screen and its data binding go untested. I plan to extend the same test rather than write a new one, because the detail activity is already on screen and set up with the fixture data. Going through the menu also tests the real navigation, which starting the files activity by hand would skip.

I'll call tapMenuItem on the detail activity with the "附件" label. Then I'll wait for QuoteFilesActivity with awaitStarted and bring it up with start, which is probably how the base class handles activities launched by intents. The assertion should fix the first row of rv_file so that its tv_name reads "望京花园报价说明.pdf". That name probably comes from the mocked backend, which still needs a look. Only the import for QuoteFilesActivity has to be added.